The audiobook merge repository has fallen out of step with the modules around it. The API client, the audio player, the downloader, the pagination helper and the data models have all been reworked, and the repository no longer matches their names, signatures or state types. It needs to work with them again. It must take in the player's richer state reports, which now carry progress, track length and invalid-URL signals, and it must match the player's string track ids. The downloaded-books list must keep its current filtering rules, and playback, downloads and library loading must keep working.

Today the repository is built around an older world. It takes a provider of AudiobookApi, imports AudioPlayer from the old player package, and reads downloaderState and downloadingItem as properties. In its player-state collector it switches over a three-value AudioPlayerState enum. PLAYING and PAUSE never overwrite an error status, and LOADING always does. Around it, the API client has become AudiobookKtorService and AudioPlayer now lives in audioplayer. The player now emits a PlayerState hierarchy with Loading, Loaded, Playing and InvalidUrl, and those carry progress and length. The downloader exposes getter functions. The model mappers now use the database column names: name, artist, playProgressMs, url, sizeBytes, orderPosition. The Pagination constructor takes endpoint and pageStart, and AdditionalDownloadInfo uses url, childName, parentName and childOrderPosition. isError is now a function, and updateTracksCount is called with named arguments.

The richer state handling already lives in CheckPlayerStateLambda. That class emits progress, length and LOADING on invalid URL, writes track length to the database and calls updateTrackUrl. So the inline enum switch goes away and the collector just calls the lambda for each state. I could keep an inline when over the new sealed types, but that would duplicate logic the helper already owns and leave two places to keep in sync. The same reasoning applies to download notifications, which go through CheckDownloadNotificationLambda. It can yield null, so I only notify for non-null values. It also applies to transactions. insertAudiobooks, updateAudiobooksStatus and insertTracks become thin extensions on TransactionWithoutReturn that delegate to the existing transaction classes. Those helpers reach into the repository, so audiobookDatabase, downloaderProvider and currentPlayingAudiobookState become internal, as do updateTrackUrl, saveTrackPosition, checkTimer, the log helpers, getAudiobookFromDB and the two DB update functions. I still need to check whether CheckPlayerStateLambda keeps the old rule that PLAY and PAUSE must not clear an error status. If it does not, that is a behaviour change worth noticing.

The player's currentTrackId is now a string, while track ids stay Int. Both the lookup of the new track and the ERROR_URL comparison have to compare against id.toString(). Otherwise the current track would quietly never update and the URL refresh would never fire.

For the downloaded-books listing, selectAudiobookWithDownloads and the old factory that accepted a nullable audiobook are gone. AudiobookWithDownloads.fromDownloadWithAdditionalInfo now needs a non-null Audiobook and a list of DownloadWithAdditionalInfo. So I load the book with selectOne and its tracks with selectAudiobookTracks, and I filter the downloads by parentId. A book is added only if it exists and at least one of its downloads meets three conditions: it is not in a not-downloaded status, it matches a known track by childId, and that track has either a valid local file or a non-blank url. Before, a missing book already resolved to "no track", so requiring the book to be non-null keeps that result and just makes it explicit. additionalInfo is no longer nullable, so its safe-call goes. fileExistsAndIsValid now exists on DownloadFileStorage, and I expect fileProvider to be that type, though that still needs a look.

In updateTrackUrl the copied field becomes sizeBytes, and this applies to both the track list and the current track. The download-info builder also switches to the new field names with the same values.

Tests should cover several cases. For the listing: a download whose childId matches no track is excluded. A book with no database row is excluded. A track with a blank url and no valid file is excluded. For the player: a string currentTrackId equal to the numeric id updates the current track, and when the status is ERROR_URL it triggers updateTrackUrl. Each PlayerState variant should produce the expected playStatus through the collector. After updateTrackUrl, sizeBytes and url should be updated only on the matching track.